Submitting an answer on the subjective writing/translation page starts the answer screen from a class name written as a string. A typo or renamed class there isn't caught at build time. I want the submit button to reference the answer screens directly, so the compiler checks them and tests can drive the flow.

Today the submit handler in SubjectivePage stores the text in DataManager's writting record (both mytext and my_writting). It then builds an Intent with setClassName, using a fully qualified string that it picks by whether mQuestionType equals "translate". A comment says this was done so the answer screens, which reach the share dialogs, need not be built along with this page. In practice the string hides the dependency without removing it. A wrong name only shows up at runtime as a failed start. I want a test walking from the 考研 type list through detail to the answer screen to compare the started intent's component class name against the real class.

So I switch to setClass with TranslateAnswerActivity.class or WrittingAnswerActivity.class and add the translate import. The writing one is probably in this same package, so it needs no import. The branching on "translate" stays the same, and any other type still goes to the writing answer screen. I should check that both classes are declared in the manifest.

Nearby flows also need fixing. The start-to-do buttons on the writing and translate main screens need to open their detail screens. The translate explanation's restart currently reopens WrittingDetailActivity and should open TranslateDetailActivity instead.

A test should submit from each kind of page. It should assert that the right answer activity is started and that it can be built with the submitted text.